The group-nickname input dialog (TUIKitInGroupPutNoNIckNameDialog) and its sibling dialogs are hard to read. They pass raw numbers where named Android constants exist: 8 and 0 for view visibility, and 1 for the bold typeface style. Comments like "Style 1 is bold" have to explain what the numbers mean. Every view lookup also carries a redundant cast. I'd like these dialogs to read like ordinary modern Android code, with intent visible at each call site. Nothing the user sees should change. This matters for keeping the dialogs maintainable and consistent with TUIKitBaseDialog, which already does its lookups without casts.

Right now, builder() in TUIKitInGroupPutNoNIckNameDialog inflates view_group_input_no_nickname_dialog. It looks up each child with an explicit cast, such as (LinearLayout) for ll_background and ll_alert, (TextView) for tv_title, and (Button) for btn_neg and btn_pos. It then hides the title, both buttons and the divider with setVisibility(8) and sets both buttons bold with Typeface.defaultFromStyle(1). Two comments decode the numbers for the reader: "start GONE (8)" and "Style 1 is bold". setLayout() later flips those views between 8 and 0 according to showTitle, showPosBtn and showNegBtn. The fields set in the second half of builder() get the same cast treatment: edit_group_name, edit_group_img, copy_text, link_layout, right_copy_img, link_txt and copy_success_txt.

There is no functional defect here. The problem is readability and drift. Magic numbers force whoever reads setLayout() to remember that 0 means visible and 8 means gone. The casts are noise, because findViewById is generic and the type is inferred from the assignment target. TUIKitBaseDialog already assigns mTitleTv and mSureButton from findViewById without a cast, so the project probably compiles against an SDK level that supports the generic signature.

I'm replacing 8 with View.GONE, 0 with View.VISIBLE, and 1 with Typeface.BOLD. Those constants have the same values, so nothing changes at runtime. The explanatory comments can then lose their number glosses. "Style 1 is bold" goes away entirely, and the GONE comment keeps its meaning without "(8)". I'm dropping every cast on findViewById, including the one on copy_success_txt that lacked a space. I'm deliberately leaving mMainLayout.setVerticalGravity(8) alone. That 8 is a gravity value, not a visibility, and mapping it to a named Gravity constant is a separate question I don't want to fold into a pure cleanup. The dialog-width comment and the FrameLayout.LayoutParams expression stay as they are.

The same pattern is copy-pasted into TUIKitInPutDialog and TUIKitInServiceQADialog, so I'm applying the identical edits there too, including account_email and account_pwd in the QA dialog. TUIKitBaseDialog has one leftover cast: the (ViewGroup) on the inflate root. The inflate parameter type lets inference pick ViewGroup, so that cast can go as well. Doing all of them together keeps the dialogs uniform, rather than leaving one file in the old style.

The edge case worth thinking about is typing. Without an explicit cast, the inferred type comes from the field declaration. If a field's declared type ever disagreed with the XML element, the failure would still be a ClassCastException at runtime, just as the explicit cast produced before. Nothing gets weaker, but I should confirm each field's declared type still matches what the layout holds. I also need the imports of View and Typeface to remain. Some widget imports that were only used in casts may still be used by the field declarations, so I should check before removing any.

Since this is behaviour-preserving, a test should pin down the visible outcome of setLayout() via show(). With only the positive button configured, btn_pos is VISIBLE and btn_neg and img_line stay GONE. With both configured, both buttons and the divider are VISIBLE. With neither configured, btn_pos stays GONE and its click dismisses the dialog. It should also assert that the button typefaces are bold.